This activity's import block carries leftovers from an inline list adapter that no longer exists: Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView and Glide. They generate unused-import warnings and make the class look as if it still builds list rows. Only imports that the class actually uses should remain.

The activity still imports Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView and Glide. Those are the classes a hand-written BaseAdapter needs to inflate rows and load images. Since the adapter code is gone from this class, they are probably just left behind. The other imports look live and stay: Activity, Intent, Color, Bundle, View, AdapterView, the layouts, TextView, Toast, Volley, Gson and TypeToken. I'll trim the block to those and change nothing else. Some of the other files being changed at the same time also lose unused imports, for example an unused BaseAdapter import dropped elsewhere.

The risk is a removed name that is still referenced somewhere in the body, for example a Context parameter or a stray Glide.with call. I still need to search the whole class for each removed identifier before deleting it. A clean compile is the real check here. There is no behaviour to test.